The static parse methods that take a String, across the generated XML element classes such as ListEmailTemplates, name their argument inconsistently: url, file, fileOrUrl or spec. Those names suggest the string is a location, when callers should pass XML text. The parameter should be named consistently and clearly so the IDE and API docs stop misleading users.

In ListEmailTemplates, parse(String url) and parse(String url, XmlParseOptions options) simply forward the string to XmlElementInternals.instance().cg_parse along with TYPE.get() and the options, then cast the result. The class already has separate overloads for URL, and for a reader, so the String parameter named url wrongly suggests a location. The sibling classes have the same problem under other names (file, fileOrUrl, spec). Since parse(URL url) and a File overload exist elsewhere, the String form is presumably meant for XML text. I am treating that as an assumption. cg_parse's handling of strings is not something I am confirming here.

The fix is only a rename to xml. It leaves the forwarding call and behavior unchanged, and Java callers are unaffected because parameter names are not part of the signature. Changing the type or adding a new method would be out of scope. Each hand-written element class needs the same edit, and any generator template producing these probably needs a look too. A test could pin that parse on an XML string still yields a ListEmailTemplates instance.